When the launch tool replays taps given in the launch.taps system property, a tap whose text sits in a dialog over the current screen either misses or hits the view underneath. The printed output also says nothing about an open dialog. Taps should reach what the user actually sees on top, and the report should show any dialog that is showing.

Right now each non-blank entry in launch.taps is passed to Harness.find(screen, text) and the result goes to Harness.tap, followed by settle. The search only covers the screen activity. When a tap opens a dialog, its window is not part of the activity's hierarchy, so the next tap cannot find the dialog's button. Worse, it can match the same text on the screen behind it. I'll switch the lookup to Harness.findOnTop(screen, text). It probably needs a look to make sure it prefers the topmost dialog and otherwise falls back to the activity. A tap that isn't in a dialog should behave as before.

For the output, after listing the screen's visible texts I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I print the visible texts from its decor view. A dialog that was dismissed must print nothing. The bitmap capture still uses only the activity's decor view. A test should check that a tap on a dialog button hits the dialog, not an identically labeled view behind it.